Tapping a category card or category button in the category list can crash the app. This happens when the tap lands just as the list is updating or the item is being removed. The click handler then asks for the item at a position that no longer exists. A tap on a row that is on its way out should do nothing. It should not throw. This affects both the image-style and the button-style category rows, and a crash in a menu browsing screen is highly visible to users.

Right now both click listeners in CategoryAdapter, the one for ImageViewHolder and the one for ButtonViewHolder, pass the holder's getAdapterPosition() straight into accessGetItem. They then hand the resulting MenuCategoryGroup to the onItemClick callback. RecyclerView returns NO_POSITION from getAdapterPosition() when the holder is no longer bound to an adapter slot, for example during a pending DiffUtil update or a removal animation. Calling getItem with that value probably throws an index error. Even if it doesn't, the checkNotNullExpressionValue call right after it would fail on a null result.

The fix is to read the position into a local, compare it against RecyclerView.NO_POSITION, and return early before touching the list. That requires importing RecyclerView for the constant. I'm keeping getAdapterPosition() rather than switching to bindingAdapterPosition. Switching could be argued for, given the message string in the null check. But the guard alone fixes the crash, and I don't want to change which position is resolved in the same step. The callback-null check stays as it is. The position is only read when a callback exists, so a click with no listener is unaffected.

Both holder types get the same guard, since a fix in only one would leave the other crashing. Duplicating the three lines is acceptable here; pulling them into a shared helper would touch more of the adapter than the bug needs. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the callback is never invoked and nothing throws, for each view type. A second case should confirm that a normal click still delivers the correct MenuCategoryGroup.